The match live screen's test only checks that team names, period and score text appear somewhere on the screen. It does not check how the header is arranged. The order of the close button, away team, score, period and home team in the header should be pinned so the layout cannot silently regress.

The test currently confirms that "火箭(3)", "马刺(2)", "加时2", "30" and "10" appear among the screen's texts. It also confirms that the live list contains "128 - 132". Both checks use containsAll, which ignores order, so a header that swaps the teams, drops the close label or moves the score elsewhere would still pass. I want an exact, ordered assertion scoped to the header alone.

I locate the header container through a known child, R.id.match_live_score_text, and climb two parents. This avoids adding a new view id. It does depend on the header staying exactly two levels up, so I still need to check that against the layout file. Then I assert that texts(header) equals the list "关闭", "马刺(2)", "128 - 132", "加时2", "火箭(3)". That fixes the left-to-right order, the away team before the home team, and that the header shows only these texts. No production code changes with this. I leave the existing assertions as they are.